On devices set to a non-English language, the sticky banner in the feed search screen can fail to appear when it should. Banner sunrise and sunset times use English AM/PM markers, so their parsing should not depend on the device locale. Banners should show correctly everywhere.

updateStickyBanner builds a SimpleDateFormat with the pattern "M/d/yyyy hh:mm:ss a" and no locale, so it uses the device's default locale. The "a" field is the AM/PM marker, and its text depends on the locale. On a device whose locale has different markers, the English "AM"/"PM" in the banner's sunrise and sunset strings probably won't parse. That can throw a ParseException or stop a banner from matching. The javadoc even states that the device default locale is used. I'll pass Locale.US to the constructor and update the comment to say English AM/PM markers are expected.

I'm pinning the locale instead of stripping the marker or switching to a 24-hour pattern. The incoming data format isn't mine to change, and Locale.US matches what the strings probably contain. Locale also needs to be imported if it isn't already. A test should set a non-English default locale, feed sunrise and sunset strings with "AM"/"PM", and check that the right banner is chosen without a ParseException.